The workout screen's code is hard to follow because most parameters and locals have meaningless names such as i, i2, j, z, str, aVar and interstitialAd1, plus throwaway aliases of the outer activity. The doc comments have to explain what "i" or "i2" means, and a reader has to trace calls to tell seconds from durations. Please give these clear, descriptive names, drop the redundant aliases and casts, and keep the comments in step with the new names. The workout's timing, sounds, speech and dialogs must behave exactly as they do now.

The activity drives a workout through three timers: a ready countdown, an exercise timer and a rest timer. It also has helpers for sounds, speech, time formatting and drawable lookup. Almost every parameter has an opaque name. startExerciseTimer takes i and i2, startRestTimer takes i and i2, speak takes str and z, formatTime takes j, and each CountDownTimer's onTick takes j. The doc comments try to make up for this ("i2 is both the run length in seconds and the arc maximum", "With z true, speech waits one second"). That is a sign the names should carry the meaning instead. Both dialog builders are called aVar, the ad callback writes interstitialAd1 into interstitialAd, and several listeners copy Activity_WorkoutNow.this into a local only to use it twice.

I rename by role. Timer lengths become seconds. The full exercise length in startExerciseTimer becomes duration, which matches the exerciseDuration field it receives from the play button. The tick argument becomes millisUntilFinished, the usual CountDownTimer name. The rest are name, millis, index, sound, text, delayed, ad and builder. The comments that mention the old letters get rewritten to use the new names, and long comment lines get rewrapped. I leave startRestTimer's first parameter as i. The body sets restSeconds to 0 and reads only the second argument, so the first one probably does nothing. Renaming or removing it is a separate question, and removing it would change the signature for callers. The onClick(DialogInterface, int i) parameters also stay as they are, since they come from the framework interface.

A few small simplifications go with the renames. The local aliases of Activity_WorkoutNow.this in the play, next and rest-tick code become direct qualified calls, which is the same thing. In speak, "else if (!z)" becomes a plain else, because it is the only other case. In the CountDownTimer constructors I drop the (long) casts. The old cast applied to i * 1000 after the int multiplication had already happened, so seconds * 1000 widened implicitly produces the same value. That includes any overflow for huge inputs, which does not matter for realistic settings. The (long) cast on time_interval is also redundant.

The edge cases worth keeping in mind are the ones the comments already describe, and they do not move. formatTime still uses GMT, so the millis read as a duration and anything of an hour or more wraps. The ready and rest ticks still floor millisUntilFinished / 1000. The exercise tick still decrements exerciseSeconds itself and derives exerciseElapsed from duration minus the remaining seconds, so a resumed exercise still reports elapsed time against the whole exercise. showExercise still loads the image using exerciseIndex rather than its own parameter. I leave that as it is here and only rename.

Nothing outside this class has to change. Every touched method keeps its signature apart from parameter names, and Java callers do not depend on those. I should still search the project for any reflective or XML reference, but I don't expect one.

Since behavior has to stay identical, a test should pin down the observable results. formatTime(90000) returns "01:30". A 30-second exercise after five ticks leaves exerciseSeconds at 25 and exerciseElapsed at 5. Pausing and pressing play resumes rest when the main arc is visible and the exercise otherwise. Next during rest jumps to the exercise at exerciseIndex. speak with delayed true posts after one second, and with false it speaks immediately, in both cases only when sound is on. A smoke run through a full workout, including the exit dialog's cancel path, should show no difference.